CurrentPlanBodyLambda refers to the scaffold padding and the padding modifier helper through opaque names (q1_2, f_2). That makes it hard to see what the padding parameter is or what the modifier call does. The code should use readable Compose names so it can be maintained.

Right now the class stores its padding as a q1_2 and builds the details modifier with f_2.e(Modifier, padding). The comment above that call already says the scaffold padding becomes the details modifier. So q1_2 is the padding-values type and f_2 is the padding extension holder from foundation.layout. I want those names spelled out as PaddingValues and PaddingKt so the code says what the comment says. The related PlanHeaderLambda also types its content lambda's first parameter as q1_2. That should change to PaddingValues in the same pass, otherwise the two classes disagree.

This is a rename only. The method name e, the Modifier receiver, the shifted-flags logic and the early return all stay as they are. I am not tidying the call into a more idiomatic Modifier.padding form, because that would change behaviour-adjacent code in a pure naming pass. There is no logic to test. The check is that the module still compiles and the current-plan screen still lays its content inside the scaffold bars.